The deferred callbacks in the gallery activities, such as ExcludedFoldersUpdater, refer to Kotlin runtime types by short, meaningless names like kotlin.e.b.k, kotlin.e.a.a_2 and kotlin.p.a. This makes them hard to read and hard to match against the Kotlin standard library. They should use the real Kotlin function and Unit types, so they are clear and build against a normal Kotlin runtime.

ExcludedFoldersUpdater extends kotlin.e.b.k and implements kotlin.e.a.a_2. Its overridden method c() calls runUpdate() and returns kotlin.p.a. It is clearly a zero-argument lambda returning Unit, but the names make that hard to see. I will switch it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The override becomes invoke() and returns kotlin.Unit.INSTANCE. The class keeps its fields, constructor and runUpdate() body.

This only works if it happens everywhere at once. The sibling callbacks (OpenSecurityScreen, EmptyListCallback, NoOpCallback, ConfirmDeleteAction and others) get the same mapping. Callers that invoke c() or a(...) on these objects must move to invoke(). That includes the holder callback in ViewPagerFinishCallback and the Function2 callback in EmptyListCallback. The code that schedules ExcludedFoldersUpdater probably calls c() somewhere, and I need to check that. A test should confirm that invoking the updater still runs runUpdate() with the list it holds, and that the call returns Unit.INSTANCE.